On the add-more (group) screen, what gets submitted does not match what the user entered. A shown date is never sent. A checkbox that was ticked and then unticked still counts as chosen. An unanswered radio group still produces a key. A field whose label contains a comma is saved under the wrong key. A field with no length limit crashes on the first keystroke. Phone fields for non-Indian countries do not accept a normal number after the country prefix. Submitted group data should hold exactly the visible answers under the right field ids.

IndividualGroupdata builds the add-more form from form_field rows and collects answers in groupsubmitbtn, logging the result under the "group dataa" tag. Several collection paths are wrong. Date fields show today's date as "yyyy-MM-dd" and record their id in groupdate_array, but groupsubmitbtn never reads that list, so the date is dropped. The spinner and EditText tags have the form "required,label,field_id". Submit splits the tag on commas and takes index 2 as the JSON key, so a label like "Name, as on ID" moves the id to a later index and the wrong key is used. The length watcher parses maxlength without checking for the literal "null", so a field with no limit throws NumberFormatException on its first edit.

From the behaviour I want to pin down, the checkbox and radio paths probably have a similar problem. Checkbox choices seem to build up as the user taps and are never taken out again. A radio group with nothing checked still seems to give a key on submit. The phone field pre-fills the country prefix, "+234" once ic_country says NG, and the validation around it probably assumes the Indian format.

For the tag problem I keep the tag format as it is and read the field id from the last comma-separated part, not from index 2. Index 1 stays the toast label. That label is cut short when it holds a comma, but the toast is only a hint, and the key is what matters. Changing the tag to another separator would touch every field type, and a label could contain that character too. The field id is always numeric, so taking the last part is robust. For dates I read groupdate_array in groupsubmitbtn and send the text the view currently shows. That also picks up a date chosen through the DatePickerDialog. For maxlength I skip the limit check when the value is "null" or not numeric. I leave the inclusive bound, which rejects a value as long as maxlength, alone here.

For checkboxes, the value should come from which boxes are checked at submit time, or from a toggle that removes a choice when it is unticked. Either way the ticked choices are still joined with a trailing comma, which the test expects as "water,". A radio group whose getCheckedRadioButtonId is -1 adds nothing. For phones, a value that is only the country prefix counts as empty, so it is not logged. Once digits follow the prefix, the field must not show a layout error, and it is sent as typed, "+234803123456". The update comments in IndividualGroupdata describe the new behaviour, because they currently document the bugs.

Edge cases: a required email field and an optional one side by side; a number field with no maxlength; and the first submit with a prefix-only phone, where the log must not contain "+234". The "number" type is built by its own branch, so its watcher needs the same "null" guard as text fields.

The tests in SurveyFormTest cover both parts. The first uses the seeded "SACSA training" survey. It checks that the radio group 25006 starts unchecked, ticks "Soil health" then unticks it, ticks "Water use", and submits. The log must contain field_25007 as "water,", field_25008 as today's date, and no field_25006. The second switches ic_country to NG and inserts fields with maxlength 'null', including a comma label, two emails, a number and a phone. It types into each without crashing, checks the phone starts as "+234" and is not logged bare, then appends digits. It asserts that the TextInputLayout error is null and that field_25010 and field_25014 are logged with the typed values.